Several names in the application class are vague or misleading. The Getui debug-log callback's parameter is just `s`. The flag in the finish-all-except loop is called `goodSon`, which says nothing about its purpose. Readers should be able to tell what each variable means. Behaviour must not change.

In MyApplication, the `IUserLoggerInterface` callback passed to `PushManager.getInstance().setDebugLogger` takes a parameter named `s` and forwards it to `Logger.logDebug` with a Getui prefix. Calling it `message` says what it is. The loop over `createdActivities` sets a boolean `goodSon` to true. It clears the flag if the activity's class matches any entry in `classes`, and calls `finish()` when the flag is still set. The name hides that the flag means "this activity should be finished", so I'm renaming it `shouldFinish`.

This is a pure rename. The `==` class comparison, the `isArrayNotEmpty` guard, the `break`, and the default of finishing every activity when `classes` is empty all stay the same. I'm not inverting the flag or reorganising the loop, because that would risk changing behaviour. The same kind of cleanup is going on alongside: `handleIntent2` becomes `routeTypedIntent`, `create2` becomes `create`, and similar renames elsewhere. No new test is needed. Existing behaviour around finishing activities should still pass unchanged.